On the ranking category picker, the two lists are wired to the wrong views. The top-level category list and the expandable sub-category list each show up in the other's place, so choosing a category such as "Skincare" and then a sub-category such as "Serum" does not lead to that category's ranking screen. Each list should appear in its intended place, with its own taps, dividers and scroll-to-top behaviour. Picking a sub-category should then open the ranking result screen with that sub-category's id. This is the main way into a category's ranking, so it matters.

Right now `RankingCategoryActivity` puts `categoryAdapter` on `binding.categoryRecyclerView`. That is the list with the `ItemClickHelper` touch listener, the `selectLayoutManager` and the `selectDivider`. The expandable list gets `preloadedItemState`, `firstLayoutManager`, `firstDivider` and the `wrapperManager.attachRecyclerView` call, and all of it goes on `binding.secondCategoryRecyclerView`. The scroll runnable follows the same pairing: one branch scrolls `categoryRecyclerView` to position 0 and the other scrolls `secondCategoryRecyclerView`.

The cause is that the two binding fields are crossed with the two roles. The view the screen is meant to use for the select list, which handles taps, is `secondCategoryRecyclerView`. The expandable first list belongs in `categoryRecyclerView`. With them swapped, the picker probably shows the wrong content in each slot, so tapping through a category and a sub-category never starts the result activity.

One fix would be to rename the ids in the layout, or swap the views there, so the field names match the code. I would rather keep the layout and the binding as they are and swap the references in code. That is a smaller change, and anything else that reads those fields by name keeps working. Inside the activity, each role has to move over as a whole. The adapter, layout manager, touch listener and divider for the select list all go to `secondCategoryRecyclerView`. The wrapper-managed adapter, its layout manager, the `attachRecyclerView` call and its divider all go to `categoryRecyclerView`. Attaching still has to happen after the adapter and layout manager are set on the first list, as the comment says. The null-check message "selectCategoryRecyclerView" can stay as it is.

`RankingCategoryScrollRunnable` has to change with the activity. Otherwise each scroll-to-top would hit the other list, so its two branches swap too. The other code that reads these binding fields still needs a look for the same crossing.

A test should drive the screen the way a user does. It builds `RankingCategoryActivity` and waits until the view model's categories are non-empty. Then it finds the visible row reading "Skincare" in `secondCategoryRecyclerView` and taps it, and finds "Serum" in `categoryRecyclerView` and taps that. Last, it checks that the next started activity is `RankingResultActivity` with an `id` extra of 12. The existing check that only asserted `categories.get(0)` is a `RankingMenuData` says nothing about which view shows what. It should give way to this end-to-end check.